The inductive question view builds its answer JSON wrongly. Each group's result list comes from the wrong set of options, so the chosen match values are missing or incorrect. Calling the export more than once also repeats every group in the saved answer. The serialized answer should reflect exactly the current selections, every time.

The method walks `adapterDatas` with `PART_TYPE == 0`. For each one it builds an `AnswerBean` with `groupId` taken from `it.groupBean.groupPid`. It fills `bean.result` from each option's `preMatchOption?.resultValue`, but it reads those options from `it.options`. The options that carry the group's match state are probably the ones on `groupBean`, so results come from the wrong list. I'll read from `it.groupBean?.options` instead. The safe-call on `groupBean` is defensive, though the `groupPid` access just above already dereferences it. Then the beans are appended to `mAnswer.answer`, and the comment itself admits that a second call adds the groups twice.

Rather than rebuild `mAnswer` each time, I'll clear `mAnswer.answer` before `addAll`. That keeps any other state on `mAnswer` and makes the call idempotent. The comment needs updating to match. A test should call this twice and check that the group count is unchanged and that each result holds the `groupBean` options' `resultValue`s, skipping null ones.